The onboarding code reaches the app singleton through `App.getInstance()`, a Java-style static getter. The rest of the codebase is moving to plain Kotlin property access on `App` and to property-style helpers in the compose theme. Call sites in the post-login and onboarding screens need to use the idiomatic `App.instance` form, so the project keeps compiling once the getter style goes away and reads the same everywhere. Behaviour must not change: the same account manager, user settings, tracking and view-model factories are reached as before.

`PostLoginActivity` reaches `App.getInstance().injection` in several places. It reads `accountManager.user` to pick the newsletter value for `showVitalDataConsentFragment`, falling back to null when no user exists. It checks `accountManager.isPremium` in `showVitalDataConsentOrTrial`. It falls back to `accountManager.gender` when `genderOrdinal` is -1. It forces `userSettings.pushEnabled = true` on create. It does a `requireNotNull` on the user in `getUserForPatching`. All of these are the same singleton lookup written in the getter style. `App` is probably now exposing `instance` as a Kotlin property, which is why the getter call needs replacing.

I'll switch every call to `App.instance.injection` and keep what sits around each call exactly as it is. The null fallback via `kotlin.run`, the premium branch, the gender ordinal check, and the `IllegalArgumentException` from `requireNotNull` when nobody is logged in all stay unchanged. This is a rename at the call site only, not a reason to rework the flow. Adding a local alias for the account manager would be tidier, but it widens the change for no gain.

The same swap has to happen in the other onboarding call sites: `OnboardingStep` tracking, `OnboardingPostLoginActivity`, the reminder screen, and the last-name and vital-consent view-model factories. In the compose screens the theme helpers also move to property form: `grey03` becomes `Grey03`, `getBold(...)` becomes `.bold`, and `getOnBackgroundSecondary()` becomes `onBackgroundSecondary`. Any remaining `getInstance()` callers elsewhere still need a search. Tests should pin the unchanged behaviour: push is enabled on create, premium users skip the trial, and patching without a user throws.